In the like-rating card, the flag that decides whether the card wraps its content is named `rateVisibilityOnly`, which says nothing about what it controls. The name should state its effect, matching the other card view holders, so the layout logic reads clearly and consistently across cards.

In the bind code of `LikeRatingViewHolder`, a boolean starts false. In the branch that hides `ratingParent`, it takes the value of `noImage`. At the end it decides whether `ratingLayout2` gets fresh WRAP_CONTENT/WRAP_CONTENT `RelativeLayout.LayoutParams` or the other params. So it is true only when the card shows neither rating buttons nor an image. The current name, `rateVisibilityOnly`, suggests something about rating visibility, not that the card shrinks to its text. The location card and the name, email and password input cards now call their equivalent flag `wrapContent`, and I am using the same name here.

This is a pure rename. The initial false value, the assignment from `noImage`, and both layout-param branches stay the same. The existing comment about wrapping text already describes `wrapContent`. Behaviour does not change, so no new test is needed. Any existing test should still see wrap-content params only when the payload has no usable image URL and the rating section is gone. I should also check the rest of the method for other uses of the old name.